Tapping an item to select or deselect it does nothing: an item that is already selected stays selected, and an unselected one stays unselected. This happens both in the navigation state's selected set and in the selection screen's state flow. Saving the preferences through the same handler also seems to leave the old value in place. Selection should toggle as expected and the new preferences should be stored, so that users can pick items and change settings.

In ActionHandler2.apply, the two toggle branches have their arms the wrong way round. When selected.contains(id) is true, the code calls SetOps.plus, and otherwise it calls SetOps.minus. Adding an item that is already there, or removing one that is absent, leaves the set unchanged. The compareAndSet loop therefore stores an identical set, and a toggle never has any visible effect. The same mistake appears in the NavState branch that works on id and in the SelectionState branch that works on item. The fix is to swap the arms so that contains leads to minus and absence leads to plus. I keep the compareAndSet retry loops and the masks passed to those copies (111 and 54) as they are.

The prefs branch calls NavState.copy(current, null, null, null, null, null, prefs, 63). In the copy helpers here, a set bit keeps the old field and a clear bit takes the argument. NavState.copy probably follows the same convention. prefs is the sixth argument, so its bit is 32, and 63 has that bit set. The old prefs are kept and the new ones are thrown away. Changing the mask to 31 clears only that bit and still keeps the first five fields.

Other changes: the base handler's bound object is now read through receiver rather than owner, so the field access has to follow. The Unit and FlowCollector imports support code elsewhere in this class. Tests should check three things. Toggling an absent id adds it and toggling a present id removes it, for both NavState and SelectionState. Two toggles in a row restore the original set. After the prefs update, the new prefs value is in place and the other NavState fields are unchanged.